The rotation check in the futures order-history test recreates the activity and then finds the fresh one by hand: it idles the main looper itself and scans the lifecycle monitor for the single resumed MainActivity. That is fragile plumbing inside a behaviour test. The test should instead recreate the screen and get the new activity through the shared test scenario, so it reads simply and stays in line with the other tests.

Right now the test calls home.recreate(), idles the main looper through shadowOf, and then asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. It takes the only one and casts it to MainActivity. This works, but it couples the test to Robolectric looper details and to lifecycle-monitor internals. It also fails awkwardly if more than one activity is ever resumed. The base class probably already exposes an `app` scenario-like handle that can recreate the activity and hand back the current instance. If so, the manual lookup is redundant.

I'll replace those three steps with app.recreate() followed by app.get(). I'll also drop the imports this leaves unused: Looper, ActivityLifecycleMonitorRegistry, Stage and shadowOf. I still need to check in FuturesTestBase that `app` settles pending main-looper work after recreating, so the fragments have restored their state before the assertions run. The assertions stay as they are. After rotation the screen is still R.id.historyFuturesFragment, the orders tab still lists a BTC row, and the tab layout can still be switched. Those checks are what pin down that the saved state survives.